The text editor fragment under the blend screen doesn't compile. Its keyboard-visibility setup uses a lifecycle-callback class, `UnregisterOnDestroyCallbacks`, and several types that the file never imports. The sibling text editor under the background changer has the same problem. Both fragments should build again and keep their keyboard show/hide behaviour, with the listeners still cleaned up when the activity goes away.

Right now this fragment builds a global layout listener, `detector`, and wraps it in a `SimpleUnregistrar`. It then registers an `UnregisterOnDestroyCallbacks` with the application so that registration is undone along with the activity. The file has no imports for `TextStickerView`, `FontModel`, `KeyboardVisibilityEventListener`, `SimpleUnregistrar` or the detector type, so the keyboard code can't resolve. `UnregisterOnDestroyCallbacks` is a name I don't want to keep. The project's keyboard package should have one shared lifecycle-unregister class, `ActivityLifecycleUnregisterCallbacks`, and the fragment will register that with the same arguments. I'll add the missing imports from the keyboard package, the font model package and the yslibrary keyboard-visibility library.

The background-changer fragment uses its own ad hoc names, `KeyboardLayoutWatcher` and `KeyboardLifecycleCallbacks`. I'll give it the same two shared types and the same imports so both editors behave alike. I won't take on the fact that every `onCreateView` registers another listener and callback in this change, since it only changes names and imports. The other files under the keyboard package still need a check that the constructors match. A useful test would open and close the editor and confirm the keyboard callbacks fire and the unregistrar runs when the activity is destroyed.